The screens that talk to the order server each reach into the shared login object and its column type by different names. One uses `account`, another `userId`, another `backOfficeId`. Going back is `goBack`, showing is `show`, `setDisplay` or `pushScreen`, and column fields are `header`/`label`/`title`/`name` and `type`/`flag`/`visible`. The net position screen should use the same vocabulary as the other screens. That way the login and table API is one consistent set of names and the screens read and compile against the same members.

Right now the net position screen reads the user identifier from `login.account`. It calls `login.goBack()` after refresh, after OK, and when the summary's Back clears the table. It shows its form and error alert with `login.show(...)`, and it fills each `Column` with `header` and `type`. The sibling screens do the same things under other names. PortfolioScreen, MarginPositionScreen2 and PortfolioScreen2 are being moved to one set: `loginName` for the id, `popScreen` to go back, `showScreen` to display, `Column.text` for the heading and `alignRight` for the "1" flag. MarginPositionScreen2 also moves from `HttpRequest` to `ServerRequest`. This screen has to follow, or it stops matching the renamed members.

I'm keeping this a pure rename. The behaviour stays as it is. The account string is still read before `sendPositionRequest` because that request sends it. The refresh path still sends the request and then pops a screen. The summary's Back still clears `rows`, `columns` and `cellsByKey` before popping. Columns still take their text from row 1 and their width from row 3 of `positionData`, with `alignRight` set to "1" just as `type` was. I'm not touching the alert path that trims two characters off each end of the body.

The login class and `Column` probably need the matching renames too, and any other screens not covered here still need a check. A test should confirm that the screen sends the `loginName` value as its account, that OK and refresh each pop exactly one screen, and that the built columns carry the header text and parsed widths.